Three small bugs in the menu code need fixing. The UI image loader can silently leave image data half-read. The skill/slot step can switch into sell mode when there is nothing to pick. The buy screen draws the increase arrow only at the 99 cap, which is backwards. Each should behave correctly.

When the UI images load, the code reads each image's byte array with a plain stream.read(data). That call may return fewer bytes than the array holds, and nothing checks the count, so Image.createImage can be handed a partly filled buffer. readFully keeps reading until the array is full, or fails loudly. The same single-read pattern shows up in the map and data loaders, so those should get the same fix. In the -1 case of the key handler, sellMode is set to true unconditionally. It should be true only when bagPager[1] is above zero, so that with nothing listed the step does not enter a mode that has nothing to act on.

On the buy screen, the comment and the condition say the up arrow (frame 517) appears only once buyCount reaches 99. That is inverted: the arrow should show while the count is below 99, because below 99 the count can still go up. The down-arrow rule, buyCount > 0, is already right. For tests, I would clear the skills and slots, step to state 105 and check that sellMode stays false. On the buy screen, the up-arrow rect should be drawn below the cap and blank when buyCount is forced to 99.